The shared UI kit builders (card, dialog, labeledField, titledTextBlock, simpleTextBlock, emptyState) and the snackbar host take their composable content, icons and slot buttons as a type called u50. That name says nothing, so whoever reads or calls these builders cannot tell they expect a remembered composable lambda. The type should have a descriptive name, ComposableLambdaImpl, everywhere it appears: in these signatures, in the locals built through fb3.X, and in the restart blocks that compose the builders again. Nothing visible in the UI should change. Only the naming, and so readability, should improve.

Right now every slot in the kit is typed u50. That covers the content of card, dialog and labeledField, the icon of titledTextBlock, simpleTextBlock and emptyState, and the dragHandle, dismissButton, confirmButton, titleContent and snackbar locals. The locals get their values from fb3.X, which takes a group key, a lambda object such as bl1, or0, la2 or pr0, and the composer. Those values then go to sk3.a or qh1.f, or into the sheet call in card. Since u50 is an unclear name, the only way a reader can see that these are composable lambdas is by following fb3.X. I want the type to state what it is.

I'll rename the type itself, not annotate each use. One alternative the code suggests is to declare the parameters as a plain Function2, since ComposableWrapper already implements Function2. That would widen the contract, though. sk3.a, qh1.f and the sheet call probably expect the concrete lambda type, so I would need a cast at every forwarding point. A comment beside each parameter would also drift out of date. A real rename keeps type checking exactly where it is now and puts the meaning in the signature.

The rename has to touch every place that names the type, or the code won't compile. Beyond this file, that means the restart blocks gb0, fa, hb and io, which hold the same arguments and call the builders again with changed | 1. It also means ContentNode's content field, ComposableWrapper's textStyle, and CropSheet's confirmButton, dismissButton, title and text parameters. In the same sweep CropSheet's mg0 properties becomes DialogProperties and MutableState2 becomes UntypedMutableState, which loadBitmap picks up as well. I still need to check the declarations of fb3.X, sk3.a and qh1.f, and any other callers of these builders, so that their declared types match the new name.

The nullable cases need care. fa keeps icon as ComposableLambdaImpl?, and hb casts its untyped c slot to ComposableLambdaImpl? before calling simpleTextBlock. That cast must keep the nullable form, because simpleTextBlock can be restarted with no icon. When hb's kind is 11 it goes to settingsScreen and never performs that cast, and that path stays as it is. In labeledField, dismissButton is only assigned a lambda when dismissLabel is non-null. A null label still yields no dismiss button, and only the local's declared type changes.

Everything else stays byte-for-byte the same in meaning. The group keys passed to composer.b0 and fb3.X (13709369, 1253742741, -1810320646, 1635331246, 141969255, -954699925, 556189165) are untouched, so composition identity and remembered state are unaffected. The changed and dirty masks are untouched too, including dirty & 0x7e in card, dirtyAll & 0xe | 0x1b01b0 into sk3.a, and the 438 passed to qh1.f. dialog still only delegates to card, and emptyState still only delegates to titledTextBlock. The bounds table at the top is not involved.

Because nothing changes at runtime, the main check is that the project compiles with no leftover reference to u50. Beyond that, a test should pin down that a card, a labeledField with and without a dismissLabel, and a simpleTextBlock with a null icon all compose and recompose through their restart blocks as before. It should also confirm that dialog and emptyState still render the same as card and titledTextBlock.